Three comments in the parking map activity have the word "first" replaced by "point", so they read as nonsense, for example "Newest rows come point" and "the point placed point sets the centre". Anyone maintaining the map code is misled about which row centres the camera and which location fix gets the "inv" icon. The comments should say plainly what the code does.

The code itself looks fine. The query orders marktable by "date DESC", so the newest rows come first. The centre is set only while centerLat and centerLon are both 0, so the first placed marker at zoom 16 wins. Later, while userMarkerOptions is still null, the first fix places the marker with the "inv" icon, and each later fix replaces it with "man20". The only fault is in the three comments describing this, where "first" has been swapped for "point". That garbles them, and the middle one is almost self-contradicting. The fix is to put "first" back in each place.

I am not touching any logic, including the existing rule that a point at exactly 0,0 leaves the centre unset. The comments already describe that rule correctly, and changing it is outside this task. No other file depends on these comments, and nothing needs a test because runtime behaviour does not change. I only need to check that the edited lines still compile as comments and that the nearby Russian log strings are left as they are.